The permission screen in the service-center module does not build against the current shared code. It imports `ServiceLocator` and `setVisibleOrGone` from packages that are probably no longer where those helpers live, and it reads the service-center config through a getter call. The screen should compile and keep behaving as it does now, matching the other screens that use these helpers.

`CSPermissionActivity` imports `ServiceLocator` from `locator` and `setVisibleOrGone` from `router`. It reads the config twice with `ServiceLocator.ServiceCenter()?.getConfig()`: once in the setup block, to decide whether the guide layout is hidden, and once in `requestPermissionInfo`, to get the configured permission list. The other activities I am touching import `ServiceLocator` from `service` and their navigation and visibility helpers from `Router`. They also read the config as the property `config` instead of calling `getConfig()`. This screen should use the same package paths and the same property access so it resolves the same symbols.

The fix is import and accessor alignment only. `Router.setVisibleOrGone` replaces `router.setVisibleOrGone`, `service.ServiceLocator` replaces `locator.ServiceLocator`, and both config reads become `?.config`. I keep the `ServiceCenter()` accessor as it is, though I should check that it still exists on `service.ServiceLocator`, since other callers use `getServiceCenter()`. The null-safe chain stays, so a missing service center still gives a null `sccfg`. The guide check still compares `isGuideEnabled()` with true, and `getWhitelistUrls()` still falls back to the declared permissions. The tests that matter are a compile of the module and a manual check that guide visibility and the permission list are unchanged.